In AvanceNavDirections, reading the "all cobertura manual" flag before it is set crashes with a NullPointerException. The same crash happens in equals and hashCode. An unset flag should read as false, matching the default written to the bundle. Then these directions objects can be compared and hashed safely at any point.

Right now getAllCoberturaManual casts arguments.get("all_cobertura_manual") straight to boolean. When the key is missing, get returns null and the unboxing throws. The comment there even warns callers to call setAllCoberturaManual first. equals and hashCode both go through this getter. So two directions objects that both lack the key blow up in equals even though they should match, and hashCode blows up too. The task says the bundle's default for this flag is false, so the getter should give that back instead of failing.

I'll guard the read with arguments.containsKey and return false when the key is missing. I'm doing it in the getter and not as separate checks in equals and hashCode, so every caller gets the same answer. equals already compares containsKey on both sides before it compares values, so it still tells apart "missing" from "present as false". The stale comments in equals and hashCode need updating. Tests should check that an unset getter returns false, that two unset instances are equal with the same hash, and that unset versus explicitly-false still counts as not equal.